Several common chord types cannot be named or searched for. Typing "Cm(b5)" returns the plain C chord instead of a diminished triad. "C+5" and "G11" are not recognised at all. There is also no quality for 11th chords, augmented 11th/13th chords, the half-diminished b9 and 13 variants, or the diminished b9 and 11 chords.

Each of these should be its own chord quality with a readable label and its usual shorthand spellings. Searches and the type picker should then list only shapes of that quality. Right now users get wrong matches or nothing, which makes the browser unreliable for real charts.

`ChordQuality` is the list of every quality the app knows. Each constant takes a primary label first, then alternate spellings that a typed name may match. It covers major-seventh extensions including `maj7(#5/9)` and `maj7(#5#11)`, half-diminished forms up to `m7(b5/9/11)`, dominant ninths, and diminished sevenths ending at `DIM7_4`. Several gaps follow from that. There is no plain augmented triad, no diminished triad, and no 11th on the major, dominant or diminished seventh. The half-diminished family has no b9 or 13, and the augmented seventh families have no 11 or 13. When a name like "Cm(b5)" fails to match a quality, lookup apparently falls back to the bare root and yields "C". That fallback is worse than no match.

The fix is to fill the gaps in the enum itself, not to special-case the parser. Each new constant sits next to its family, follows the existing label style, and gets the shorthand people actually type. `MAJ11`, `AUG_MAJ11` and `AUG_MAJ13` join the major sevenths, along with `AUG` labelled "+" with alias "+5". `_11`, `AUG11` and `AUG13` join the dominant ninths, so "11" resolves to "7(9/11)". `MIN7_FLAT5_FLAT9` and `MIN13_FLAT5` go with the half-diminished chords. `DIM7_FLAT9`, `DIM11` and `DIM` go at the end. `DIM` takes "m(b5)" as its label with "mb5" as an alias, because the existing "dim" label already means the diminished seventh. `DIM7_4` has to lose its terminating semicolon.

I need to check whether alias matching depends on declaration order or on prefix matching. New short aliases such as "11", "+" and "mb5" must not shadow longer labels like "m7b5/9/11" or "maj11 #5". Other pieces probably need the same additions: the type picker resource, the shape data, and the tone definitions for each new label.

Tests should pin three searches: "Cm(b5)" gives "Cm(b5)", "C+5" gives "C+", and "G11" gives "G7(9/11)". They should check the tone spelling of every new label. They should also check that choosing any type, first with root C and then with all roots, lists only shapes of that type. The sixths count will probably change as new shapes ending in "maj7(6)" appear.